The callback invocations in PermissionRequester copy each callback field into an oddly named local with a long wildcard generic type before calling it. That is noisy and hard to read. The call sites should be plain and direct, with no change in behaviour.

Right now the result handler checks onPermissionResult for null, then copies it into a local typed as Function2 with wildcard bounds and invokes that with this and isGranted. The rationale path does the same with onRationaleNeeded and a Function1 local, passing PermissionRequester.this. These copies add nothing. The check and the call sit next to each other, and the field is what the reader cares about. I will call the fields directly. In the rationale branch I will use plain this, as the result handler already does. That only holds if both bodies are lambdas, where this already means the enclosing requester. I need to confirm the rationale code is not inside an anonymous class, where this would mean something else. The field is still read twice, once for the null check and once for the call, just as the copy read it a second time after the check. That is probably fine because the callbacks look set and fired on one thread, but I should confirm that.

Nothing else should need to change. A test should confirm three things: onPermissionResult receives the same requester and the granted flag; a null callback silently drops the result; onRationaleNeeded fires once with the requester and then skips the launch.